The video player controller for word details talks to the media player through short, opaque names: player types called O and k_2, factory calls like m_2.a, and methods like Yd(), qb(), Pf() and B(). Nobody can tell from a call site what the code does, such as whether it prepares, pauses or reads a position. The same names appear in the player view, the control view and the event listener. The controller should use the player library's ordinary, readable API for building, preparing, pausing, saving state and classifying errors, with behaviour exactly as it is today.

Today the controller configures its track selector and builds its player, data source factory and media source through names that say nothing. `m_2.a(context, trackSelector)` creates the player, and `mPlayer.a(...)` is used both to add a listener and to prepare a source. `B(false)` stops playback from starting on its own, and `Yd()`, `qb()` and `Pf()` feed saveState. The error helpers take a `k_2` and look for a `q_2` somewhere in the cause chain. The Javadoc on isBehindLiveWindow can only repeat those names, so it explains nothing. Fixing a bug here means guessing what each letter stands for.

The fix is to use the library's real, named API and keep every call's meaning the same. The player becomes a SimpleExoPlayer created by ExoPlayerFactory.newSimpleInstance, and the event listener is attached with addAnalyticsListener. Media is prepared from ExtractorMediaSource.Factory(...).createMediaSource, then passed to prepare(source, true, true) and followed by setPlayWhenReady(false). saveState reads getPlayWhenReady, getCurrentWindowIndex and getContentPosition, and still clamps the position with Math.max against 0. The track selector call becomes setParameters(buildUponParameters().build()), which keeps parameters unchanged just as before. The data source factory is a DefaultDataSourceFactory built with Util.getUserAgent and a DefaultBandwidthMeter, and the user agent string stays "com.example.wordapp". I considered a thin wrapper that hides the player behind my own names. That would only add a second layer of names, when the library already offers readable ones that the view classes can share.

Some call sites need care because one old name covers several operations. `mPlayer.a` is overloaded, so I match each use by its arguments: one takes a listener and one takes a source and two booleans. In PlayerEventListener the overloaded `a(...)` callbacks each need the specific AnalyticsListener method that matches their parameter list. That mapping deserves a close second look, because a wrong pick compiles and then silently never fires.

isBehindLiveWindow keeps its `e.type != 0` guard ahead of the cause lookup, which now goes through getSourceException. The ordering matters. My understanding is that this accessor is only valid for source errors, so reading it before the type check could throw for other errors. I keep the literal 0 so the change stays a pure rename. The loop still follows getCause until null and now tests for BehindLiveWindowException. isRendererError simply delegates to it as before.

Other files have to follow for the build to hold together. ExoPlayerView and ExoControlView take and hold the player type, and they call the play-when-ready getter and setter, so their setPlayer signatures and those calls change to match. PlayerEventListener implements the listener interface, so its overrides are renamed and its imports updated. The remaining overrides there are empty, so renaming them carries little risk beyond getting the signatures right. Further files that touch these types probably need the same treatment, and I'll search for any leftover references.

A test should pin down the behaviour that has to survive the rename. attachPlayer builds a player only while mPlayer is null, and a second call binds the same instance to the new view. setVideoPath prepares the source and leaves play-when-ready false. saveState clamps a negative content position to 0. isBehindLiveWindow returns false for a non-zero type, and true when a behind-live-window exception sits deep in the cause chain. Finally, the analytics listener's error and state callbacks should still reach the controller's PlayerListener.